The search screen's sheet still carries a hard-coded "form" template name, and its test insists on it. Other files are changing alongside, and the screen should no longer depend on a fixed template value. The test should stop requiring "form" and still check the rest of the sheet setup.

SearchScreenTest currently asserts that screen.sheet.getTemplate() returns "form". The same test also checks the document fields, the EXTENSION keys, the tab groups ("all" and "reports"), and that the "sizes" subsection holds a SIZE entry. With the template value going away, or no longer fixed to "form", in the screen code changing alongside, this one assertion would fail or pin down something that is no longer meant to hold. It does not test search behaviour.

I am dropping only that assertion and leaving the others as they are. I am not swapping in a new expected template value, because the point is that the screen should not depend on one. I still need to check whether any other tests or callers read getTemplate() on this sheet and expect "form". The remaining assertions on tabs, sections and sorted rows should still show that the sheet is built correctly.